The slide panel's offset listener still asks TrendNewsAccountManager who is signed in, while the rest of the app is moving to AccountManager2 as its one account source. The follow-button checks in this listener should read the current user from the same place as the comment adapter, topic detail and slide-up controller. Then "is this my own item" gives the same answer everywhere and the old manager can be retired.

Right now SlideOffsetListener compares the item's userId with TrendNewsAccountManager.getInstance().userId in two places. The first is the branch that sets the follow button's idle state for other users' items. The second is the branch that shows the button with style 0 when followStatus is 0. The same self-check appears in CommentAdapter, CommentItem, TopicDetailActivity and SlideUpController, and all of those now go through AccountManager2. If this listener stays on the old manager, the two sources could disagree about the logged-in user. A user might then see a follow button on their own series item. I'm keeping the edit to a swap of the import and of the two getInstance() calls, since AccountManager2 exposes userId as a property, as CommentAdapter, CommentItem and SearchMatchHttp use it.

The logic itself stays exactly as it is. That includes the null check on userId in the first branch and its absence in the second, where TextUtils.equals handles null. A test should pin down three cases. For an item whose userId matches AccountManager2's user, neither branch sets the follow button's idle state or style 0. For another user's item with followStatus 0, the button shows with style 0. When no one is logged in, the userId is probably null, and this should behave as before.